In the lesson-arrange presenter, the field that holds the selected "arrange free" attribute is named as if it were a classroom. Its default is the "free disable" option, and getAttr/setAttr expose it as the free-lesson setting. The misleading name invites confusion with actual classroom selection. The field should be renamed to describe what it holds, with no change in behaviour.

Right now LessonArrangePresenter keeps a public TXAttrModel field called classroomAttr. The constructor fills it with id 1 and the string txe_lesson_arrange_free_disable. getAttr() returns it and setAttr() replaces it. The Javadoc even says it is the default classroom attribute, yet it also says the id matches the "free disable" option from getAttrs(). So the value is the arrange-free setting and has nothing to do with classrooms. I'll rename it arrangeFreeAttr, fix the comment to say free-lesson, and update the three places in this file that use it: constructor, getAttr and setAttr.

The public getAttr/setAttr contract stays as it is, so callers going through the interface are unaffected. The field itself is public, though. Subclasses of this abstract presenter, or view code, might read classroomAttr directly, and I still need to search the project for that before calling this a pure rename. Another option is to keep the old name and only fix the comment, but the name is the actual source of the confusion, so I'd rather pay the rename cost now. Behaviour must not change. A test should check that a freshly built presenter's getAttr() returns id 1 with the free-disable name, and that setAttr followed by getAttr round-trips the same model.